Spawning a creep from a setup whose type is PigZombie currently produces an ordinary Zombie. The new entity should be a pig zombie, so that custom setups of that type look and behave like the creature the server admin configured.

The MegaPigZombie constructor that takes a Location spawns its entity with EntityType.ZOMBIE and then sets hitpoints to 20. So anything created through this path is a plain zombie, even though the class name and purpose say pig zombie. The class comment repeats the same wrong type, so it needs correcting too, or it will keep misleading readers. The fix is to spawn EntityType.PIG_ZOMBIE. I keep the cast to LivingEntity and the 20-hitpoint start, which fit the new type as well. I don't want a separate factory or any type check after spawning, because the class already stands for exactly one entity type.

A test should spawn a setup with type=PigZombie and assert that the reported entity is a PigZombie, not a Zombie. It should also check that equipment, such as a helmet with its drop chance, is still applied through MegaCreepItems. The wrapping constructor probably needs a look to confirm it handles existing pig zombies consistently.